In HeaderMap, getHeader and setHeader take parameters named str and str2, and the local in getHeader is also named str2. Readers cannot tell a header name from its value without reading the body. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

Today getHeader(str) null-checks its argument with getClass(). It then lower-cases it with Locale.ROOT, looks it up in headers, and returns an empty string when the lookup gives null. setHeader(str, str2) lower-cases the key the same way and stores str2 unchanged. The doc comment already speaks of "names", so I want the signatures to match it. I rename str to name, and I rename str2 to value in both methods. I leave the logic alone. That includes the getClass() null checks, the redundant check on lowerCase, and the cast. A pure rename keeps the review trivial. The same cleanup runs across several small classes in this pass.

Java callers bind by position, so renaming parameters changes no call site. Existing tests should pin the behaviour that must not move. Lookups ignore case, so a header set as "Content-Type" reads back under "content-type". A missing header returns "". A null name still throws NullPointerException.